In PeerConnectionObserver, the remote stream handlers cast each video track they take from mediastream.videoTracks to VideoTrack, even though the list already holds that type. These casts are noise and may trigger redundant-cast warnings. Remove them without changing how remote video is rendered or disposed.

In onAddStream, when the stream has exactly one video track, the code takes the first element of mediastream.videoTracks, casts it to VideoTrack and attaches a VideoRenderer built from client.remoteRenderer. In onRemoveStream, it takes the first track when the list is not empty, casts it the same way and disposes it. Both casts are probably left over from when the list was raw or loosely typed. If videoTracks is declared with VideoTrack as its element type, the casts add nothing. I need to confirm that declaration in MediaStream, because without it removing the cast will not compile.

I am only dropping the casts. The guards stay as they are: size() == 1 before rendering and !isEmpty() before disposing. The "Weird-looking stream" message also stays. Behaviour should not change: the same element is fetched and the same calls are made on it. Since this is a type-level cleanup, a clean compile with no new warnings is the main check. A test that runs onAddStream and onRemoveStream with a single video track should show the renderer attached and the track disposed exactly as before.